In the present reward list, rows sometimes act on the wrong present. After the list reloads or items shift, a row can show a redeemed or errored state that belonged to a different present at that position. Recycled rows also seem to trigger several actions per tap: opening the description, redeeming, or opening content can fire once for each time the row was bound. Redeem may also target a stale row position. Each row should reflect only its own present's state, fire each action exactly once per tap, and redeem the row the user actually tapped.

Right now `onBindViewHolder` for a `PresentItemViewHolder` takes `itemStates[position]` if there is one, and only otherwise builds a `PresentModel` from `getItem(position)`. `itemStates` is keyed purely by position, and its doc says an entry is not overwritten even if the paged item there changes. So once paging data shifts, a stored override for one present gets applied to whatever present now sits at that index. Separately, each bind launches three click flows (title, redeem, content) into `holder.owner.lifecycleScope` and never cancels them. A recycled holder rebound several times therefore keeps every old collector alive, and a single tap triggers every one of them, some holding stale models. The redeem collector also captures the bind-time `position`, which goes out of date when items move without a rebind.

For the override problem I won't change how `itemStates` is keyed, because other code probably relies on the position keys. Instead I'll check at bind time that the stored model's `present` is the same item as the current paged item. The adapter should already have a `PresentDiffCallback` whose `areItemsTheSame` defines identity, so I'll hold one instance and reuse it. If the stored model doesn't match, I fall back to a fresh `PresentModel` from the item. A null item with a stored state now leaves the row unbound, and that seems right because we can't confirm the override applies.

For the leaked collectors I'll keep a map from holder to the jobs launched for it. At the start of each bind I cancel and remove that holder's previous jobs, then track each new `launchIn` result. Cancelling in `onViewRecycled` is another option, but cancelling at rebind covers every path through this method without depending on the recycle callback. One catch is that if the model is null, the old jobs are still cancelled and nothing new is launched, which is what I want. The map keeps holders as keys, but their number is bounded by the pool. The redeem handler should read `holder.adapterPosition` when tapped rather than the captured position. That value can be `NO_POSITION`, so I still need to check how `reward` handles it.

Tests should cover three things. After a paging shift, a stored override must not appear on a different present. Rebinding the same holder several times and then tapping must invoke each action only once. Redeeming after items move must pass the row's current position.